The card extension screen's view model still carries a pay-to-renew path that opens the card's price page in the browser. That path should be gone, so renewal no longer goes through a web link and the screen keeps only its in-app renewal behaviour.

Today `onPayRenewClicked` in `CardExtensionViewModel` launches a coroutine and calls `userProfileManager.fetchClubs()`. It takes the `id` as a city code, or quietly falls back to 1 when the fetch fails. It then posts an `OpenLinkEvent` with a URL from `cardActionsHandler.buildSubscriptionUrl`. The comment says it copies `payForMembership` from `CardDetailsFeatureViewModel`. That silent fallback to code 1 can send a user to the wrong chain's payment page. Web payment also sits beside the in-app flow that `checkPaymentStatus` supports.

Rather than patching the fallback, I'm deleting the method outright. With it gone, `OpenLinkEvent` has no use in this class, so its import goes too. The duplicated logic lives on in `CardDetailsFeatureViewModel`, and I leave that alone. I still need to confirm that no fragment or layout calls `onPayRenewClicked`. A test should check that this view model never posts an `OpenLinkEvent`, and that share-link and payment-status checks still behave as before.